In the photo editor, the picked photos can land in the wrong puzzle areas. Each photo goes to whichever area is free when its load finishes, so a slow-loading first pick ends up elsewhere. Each photo should appear in the area matching its pick position, whatever order the loads finish in.

Right now each BitmapTarget in ProcessImageActivity appends its bitmap to bitmaps and calls puzzleView.addPiece the moment Glide delivers it. It hides the loading overlay once bitmaps.size() reaches pieceCount. So both bitmaps and the area assignment follow completion order, not the order of paths, and a large first photo ends up in a later area. I'll give each target the index of its path, store results in a TreeMap keyed by that index, and only when all pieceCount have arrived copy the values into bitmaps and add the pieces in order before hiding the overlay. I could instead pre-size a list and set by index, but addPiece fills areas sequentially, so I have to wait for every load anyway. A load that never delivers still leaves the overlay up, as before. The bitmaps comment also needs updating.

For tests, EditorSupport.start should rewrite photo 0 as a large image so it finishes last. The existing check in ProcessImageActivityTest only asks whether each colour shows somewhere. It should instead sample the centre of area i in the 1-of-4 layout and expect photoColor(i). The long-figure tests probably need the same picked-order assertion, since photo 0 now loads slowly there too.